Several one-shot `Event` wrapper classes and `EventTracker` variants live in different packages across the app. Screens and view models import whichever one is nearby. That leads to duplicated types and confusing mismatches. Every caller should use the single shared core `Event` and the one `EventTracker`.

This file imports `Event` from the `event` package and `EventTracker` from `analytics`. Other files bring in their own `Event` from `event`, `livedata` or `app.livedata`, and their own `EventTracker` from `app.tracking`. The project therefore probably carries several copies of the same single-consumption wrapper and tracker. Code that passes events between modules can end up with types that don't match. I'm pointing every caller at `com.welvidor.ivp.core.Event` and `tracking.EventTracker` instead of adding adapters between the copies. That way the old packages can be deleted once nothing refers to them. I'm doing the same with `KeyboardUtil` while I'm in there.

The risk is API drift. I still need to check that the core `Event` has the same consumption methods and generic shape that this file uses, and that `tracking.EventTracker` exposes the same calls as `analytics.EventTracker`. Other files still need the same import swap before the old classes can go. A clean compile of every module is the main check. A small unit test should confirm that the core `Event`'s content is handled only once.